The view binding for the "have ACM" laundry fragment looks up its title text, content text, circle image and Next button by bare numeric resource IDs. Those numbers say nothing about which view they mean, and they silently point at the wrong view, or at none, whenever the generated resource IDs shift. The binding should refer to the layout's views by their symbolic resource names, just as the sibling laundry bindings are moving to. Fields, click handlers, debouncing and unbind should stay exactly as they are, so the screen behaves the same but survives resource changes.

Right now `LaundryAcmHaveAcmFragment_ViewBinding` passes integer literals to `ViewFinder`. `findRequiredViewAsType` gets 2131296443 for `titleTextView` and 2131296419 for `circleImageView`. `findRequiredView` and `castView` both get 2131296441 for `contentTextView` and 2131296410 for `nextButton`. The binding only works while the generated resource table happens to assign those exact values. If a layout or ID is added, removed or renamed, the literals can drift. The "required" lookup then either fails or, worse, binds a different view of a compatible type.

The fix is to import the app's `R` class from `com.ge.laundryhome` and use `R.id.title_text_view`, `R.id.content_text_view`, `R.id.circle_image_view` and `R.id.button_next`. The compiler then resolves the real IDs, and a missing ID fails the build instead of the screen. These four names should be checked against the inflated layout. The buy-ACM, connection-failed and web-view bindings are getting the same treatment, and the buy-ACM binding uses the same names for the same four literals, so the mapping stays consistent across the shared layout. The same number sometimes appears twice per view: once to find it and once in `castView`. Both places must take the same constant, or the error messages and the cast would disagree.

I leave the structure alone. There is still one lookup per clickable view that serves as both field and click source. `DebouncingOnClickListener` still wraps `onContentTextViewClicked` and `onNextButtonClicked`, and the `view2131296441` and `view2131296410` fields that unbind clears keep their names. Those names are only private field identifiers, so their numeric suffixes carry no lookup meaning. Renaming them would widen the change for no behavioural gain.

A test should inflate the fragment's layout and run the binding. It should check that all four fields are non-null and of the expected types. It should check that a click on the content text and on the Next button calls the matching handler once, even when two clicks come in quick succession. It should also check that unbind clears the fields and detaches the listeners.